The per-app notification chooser still uses raw collections. The app list, the adapter's settings map and the saved-preferences lookup are all untyped. Reading them means casting to AppInfo or Boolean at each use, and the compiler accepts a key or value of the wrong type without warning. I want these types stated explicitly, so that mistakes show up at compile time and the code is easier to read. Behaviour must stay the same: the same list, the same saved choices, the same checkbox state.

Right now AppListAdapter keeps its apps as a raw List and its settings as a raw Map that starts as a HashMap. The constructor walks the list through an unchecked cast to List<AppInfo>. getView casts apps.get(position) to AppInfo and casts settings.get to Boolean before passing it to setChecked. onClick puts v.getTag(), which is an Object, directly in as a key. All of it works, but only by convention. The activity that builds the adapter also holds a raw List of apps, and its save loop walks the map with an Iterator and casts every key and value. The fix is to type the fields as List<AppInfo> and Map<String, Boolean>, and to type the constructor parameter as List<AppInfo>. The casts then go away, with one exception: the tag in onClick still needs an explicit (String) cast because View.getTag returns Object. That tag is always set from app.packageName, so the cast holds.

In the same pass, the activity's apps field becomes List<AppInfo>, the save loop becomes a for-each over the keys, and getAllSettings returns Map<String, ?>. That is the widest honest type for SharedPreferences.getAll. setChecked(settings.get(...)) still auto-unboxes, so a missing key would throw. The constructor fills an entry for every app, though, so every package shown in the list has one. A test should check three things: checkbox state matches the saved preference, a click updates the map under the right package name, and save writes every entry.